The goods-management list screen keeps the cargo-number (货号) search text in a field called goodsNo, yet it sends that value to the server as the SPU's cargo number, while the real goodsNo, the SPU identifier, is used separately when deleting an item. Having one name mean two different things makes the search and delete code easy to misread and easy to break. Please make the naming match what each value actually is, and tidy the oddly named request variable in the delete path, without changing how searching, paging, filtering or deleting behave.

The activity stores two search inputs as fields, goodsNo and goodsName, and the integer way decides which one is filled. When way is 1 the query text goes into goodsNo and goodsName is blanked, and when way is 2 it is the other way round. That pair is passed into getGoodsList from the refresh listener, the load-more listener, both SearchView callbacks, onResume and the category dialog's confirm handler. Inside getGoodsList the value arrives as a parameter also named goodsNo and ends up in goodsSpu.setCargoNo. So the field has never held a goods number. It holds a cargo number, and the Javadoc already describes it as 货号.

The confusion shows in deleteSpu. There, goodsSpu.getGoodsNo() is the SPU's own identifier and is posted under the "goodsNo" key to the delete endpoint. A reader who sees the field goodsNo a few hundred lines up could easily think the search box filters on that identifier, or could wire the wrong value into a request. I want to rename the search field, the getGoodsList parameter, the matching @param tag and the field comment that explains way to cargoNo, so the names line up with setCargoNo. goodsName already matches setGoodsName, so it stays as it is.

I could instead rename the SPU accessor or the delete request key. But "goodsNo" in deleteSpu is a form parameter the server reads, and getGoodsNo belongs to the model class, so both are outside this screen's control and probably used elsewhere. Renaming the local field and parameter is the smallest change that removes the clash, and it does not touch any wire format. The delete request still posts goodsSpu.getGoodsNo() under "goodsNo", and the search request still goes through setCargoNo only when the value is non-empty.

In the same method, the HttpTask is called innerResponseHttpTaskSelectBefore. What "SelectBefore" refers to is unclear, and it says nothing about deletion. I'll rename it deleteSpuTask everywhere it appears: the construction, setActivity, postFormTaskRequestHead, setInner, setRunnable, the getInnerResponse call inside the runnable, and the final HttpTool.asynRequest. The lambda captures the local, so every reference has to change together. Since the variable is effectively final, the capture still compiles after the rename.

The edge cases are about keeping behaviour identical rather than finding new ones. Every call site has to pass cargoNo in the same argument position as before. A missed spot would either fail to compile or, if a stale local with the old name were somehow still in scope, quietly send an empty cargo number. The way == 1 and way == 2 branches must still blank the other field, so the server never gets both values. The isPause argument in onResume and the begin offsets of 0, currentpage and currentpage + 10 must stay untouched. The Javadoc on getGoodsList documents a parameter called name that really is named name, so only the cargo-number tag needs updating.

Nothing outside this class can call getGoodsList, because it is private, though cargoNo is a package-private field rather than a private one. It is still worth searching the project for other screens that use goodsNo to mean a cargo number, and noting them for a later pass. A test should check that searching in mode 1 produces a request whose SPU has the cargo number set and no goods name, and that mode 2 does the reverse. It should also check that refresh and load-more keep the stored cargo number, and that deleting still posts the SPU's goodsNo under the "goodsNo" key and then triggers autoRefresh on success.